The Robolectric tests repeat the same steps for opening a guest's registration page and filling in its fields in several places, and the same goes for the member card lookup steps. Each copy must be kept in line with the others by hand. The tests should share one setup path so that a change to the form only needs editing once.

In HomeErrorsTest, registrationShowsTheServersMessageForAWrongSmsCode starts Home with no argument and calls MainActivity.showLogin(). It then clicks iv_register, takes the RegisterFragment's rootView, settles, and types a name, mobile, code, account and a repeated password. RegistrationTest's failure test does nearly the same thing. It reaches the login page by clicking iv_login_nav instead of calling showLogin, and it sets the dead server.url before typing. Their typed values differ only in mobile, SMS code and account. My plan is to put one static helper in RegistrationTest that takes those three values, fills the form without sending it, and returns the form view. This test can then call it, since the classes probably share a package.

Some details need care. The helper leaves the activity reference behind, so the other test has to get it from MainActivity.instance. That test also sets server.url after filling the form instead of before. That should be fine because the URL is probably only read when the register request goes out. The wrong-code test should still pin down that "簡訊驗證碼錯誤" is shown and that the tab stays REGISTER. MemberCardTest's repeated lookup steps get the same treatment.